Logging is scattered across several Logger classes under different packages, and ListFragment imports one of them. The adapter's list-update method has the unclear name H. The app should use one shared logger everywhere and a readable adapter call, so the code is easier to follow and maintain.

ListFragment currently imports app.util.Logger. Sibling files pull a Logger from app.util or from other packages: app.util.log, common.extra.log, lib.log.util, com.common.log, common.extension.logging. I want all of them to point at a single common.util.log.Logger that wraps android.util.Log. For this fragment that means changing only the import. I still need to check that every Logger method ListFragment calls exists on the shared class under the same name and signature. In ListFragment the adapter is updated through a method named H, and its meaning is unclear. Each call passes a list of RecorderFile, so setList says what it does.

I'm renaming it rather than adding an alias, and the same edit has to reach VideoAdapter and every other adapter and fragment that calls H. Behavior must stay the same. Two paths copy files into a fresh listResult before handing it over. The setter keeps the caller's list by reference and passes that same list to the adapter. A compile-level check is enough, plus a quick test that setFiles still shows the given items.